The logging facade is still imported as `app.log.Logger2` across the client, including the update-version dialog, the main presenter, the push receiver and the session code. The name tells a reader nothing about what the class is. Callers should use the app logger under its new name, `app.log.AppLog`, so the codebase refers to one clearly named logger and the build stays consistent.

In UpdateVersionDialogFragment, Logger2 is used in two places. The companion `show` path calls `Logger2.getLogger("UpdateVersionDialogFragment").log("show")` before it checks the fragment manager for an existing tag. `onViewCreated` logs "onViewCreated" before it starts collecting state. Both calls only record lifecycle events. The fix is a rename of the import and the two call sites to AppLog. The tag string and the "show" and "onViewCreated" messages stay the same, so existing log filters keep matching.

I prefer updating each caller over keeping an alias. Other files use the rename pattern `import app.log.Logger2 as TagLogger`, but that should become `AppLog as TagLogger` there too, because an alias would leave the old name alive. This only works if AppLog exposes the same `getLogger(tag)` with `log`, `info` and `error`, plus the static `logInfo` that CommonReceiver uses. I still need to confirm that in app.log. The other callers, including the ones not listed here, have to switch at the same time, or the build breaks once Logger2 is gone. No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm the dialog still logs under the same tag and still refuses to show twice.